Three different classes share the name RadixChecks: the byte-size formatter with its cached History icon in d0, the download helpers in app.format, and the number labels in format. StationNames is likewise a misleading name for the model downloader. Readers can't tell them apart, and call sites like the download screen's status text read wrongly. Each should have a name that says what it does.

In the download screen, ModelDownloadScreen builds its status line from AppStorage.modelState. For a DownloadingState it shows done and total through d0.RadixChecks.formatSize, and for a ModelSizeState it shows the installed size the same way. The name has nothing to do with byte sizes, and two other RadixChecks classes in other packages make it worse. I'm renaming d0's class to SizeFormat, the app.format helper object to DownloadHelpers and the format class to NumberLabels. I'm also renaming StationNames to ModelDownloader, since that object does the download, the error logging and the progress reads.

This is a pure rename. The formatting stays the same, so the Persian texts and the PausedState branch here keep their output. The other call sites must move with it: ComposableSlotLambda's import, its formatSize text and the historyIcon cache, DownloadTask's calls, and the doc comments that name the old classes. Anything else that refers to RadixChecks or StationNames still needs a look so nothing stale is left. A test should check that formatSize still gives the same text, for example "2.2 GB" for the 2353646584-byte figure, after the rename.